The paging base class for feed sources in app.homefeed2 is named ArticleListener. Unrelated listener types (listeners.ArticleListener, ArticleDetailsView.ArticleListener) share that name and sit beside it in adapters and fragments. Rename the base class so readers can tell a feed's data source from an event listener.

The abstract class app.homefeed2.ArticleListener holds a Service and the growing list of loaded articles. It defines how a feed pages: loadPage, isComplete and getFeedName. Every feed source extends it: search, collection, issue, the ContentProvider and ReproSource wrappers, and the Kotlin SearchArticlesDataSource here. Yet NortaFenAdapter takes both an app.homefeed2.ArticleListener and a listeners.ArticleListener, and ArticleEventListener implements ArticleDetailsView.ArticleListener while holding a provider of the homefeed2 type. The name says "listener" for something that is really a paged data source, and that clash is the whole problem.

I'll rename it FeedDataSource, matching the "DataSource" suffix some subclasses already use. A typealias would keep the ambiguous name alive. Only the name changes, never behavior. So every extends clause, constructor call, field type, generic bound, import and the comment in AbstractFeedProvider must follow. I'll leave DefaultArticleListener's name alone for now. The compiler is the real check. I should also grep for reflective or string uses of the old name.